The activity ends a slideshow in two places: in its teardown path and when the view is unlocked. Each place has its own copy of the steps that interrupt the slideshow thread and release the Wi-Fi lock. These copies can drift apart, so one path might later leave the lock held or the thread running. Both paths should stop a slideshow the same way, from a single definition, with no change in behaviour.

The teardown path is where the media event callbacks are removed from castDevice. It checks slideshowThread for null, interrupts it and sets it to null, then releases wifiLock if isHeld() is true. The unlock branch of the toggle method repeats those same lines exactly, right after clearing viewPager's locked state and before it sets the feedback string and clears FLAG_KEEP_SCREEN_ON. Nothing is broken today. The risk is that a later fix to one copy, such as releasing the lock at a different point, gets missed in the other.

I will move the two checks into one private helper in the activity and call it from both places. I keep the order as it is now: interrupt first, then release. The null check and the isHeld() guard stay, so calling the helper twice, or when no slideshow was ever started, does nothing and never releases a lock that isn't held. The helper can't absorb more than that. The unlock path also clears the screen-on flag and shows a toast, and teardown doesn't do either. A test should check two things on both the teardown and unlock paths: the thread ends up interrupted and null, and wifiLock is no longer held. It should also check that a second call does not throw.